The billing delegates run their one-statement queries through a separate helper of their own. It duplicates what the statement helper used by the product and plant delegates already does. I want the billing code to use the shared helper so there is only one place that binds parameters and runs the statements. For that, the shared helper has to cover what billing relies on. It needs to read a single numeric result as a double, giving 0 when there is no row or the value is null. It also needs to accept a business object such as an invoice header as a parameter and bind its ID.

SqlRows today prepares a statement on Transaction.getConnection() and binds each parameter through PersistenceDelegate.bindValue. It does this in two separate loops, one in the query path and one in update. Its typed readers go through value() and toLong(), and there is a string reader, but nothing gives back a plain double. The billing delegates call BillingSql.number with an InvoiceHeader as the parameter, for example when looking up ROUTECONTROL_ID in PDGenericInvoiceHeader. Because of that call, switching them to SqlRows needs two things: a number() reader, and binding of a PersistentObject by its ID. I can't tell without checking whether bindValue itself knows business objects, so I unwrap them in SqlRows rather than rely on it.

I pull the two loops into one private bind(stmt, params) and do the unwrapping there, so queries and updates behave the same. A PersistentObject becomes Long.valueOf(getID()), and every other value goes to bindValue unchanged. I considered changing bindValue instead, but it is shared by every persistence delegate, and widening its behaviour for this one helper reaches too far. number() reads value() and returns 0 when the result is null, which covers both no row and a null column. Otherwise it casts to Number and calls doubleValue. A non-numeric column will still fail with a ClassCastException, which is acceptable for the count and sum queries it serves. The class comment should say that billing now uses it and that business objects bind as IDs.

The callers in PDGenericInvoiceHeader, PDRouteTransaction and PDClientInvoiceHeader switch from BillingSql.execute, rows and number to SqlRows.update, rows and number. Whether BillingSql can then go needs a look for any remaining callers. Tests should cover three things: that number returns 0 for an empty result and for a null column, that an InvoiceHeader parameter matches rows by its ID, and that update still returns the affected row count so the insert-when-zero path for INVOICEHEADERCLIENT still triggers.